The check-in dialog's config carries a `type` string that it stores and sends through its Parcel. The dialog no longer needs it. We want the config to stop holding and parceling `type`, so the parcelable state is smaller and simpler. Existing code that builds the config through the intent-based constructor must keep compiling unchanged.

`CheckinDialogConfig` has `type` as its last primary-constructor property, defaulting to null. The secondary constructor, which takes the success intent, a type, the texts, the icon and the crash flag, passes its `type` straight into that property. `writeToParcel` writes `type` as the final string after the `backEnable` int, and the private Parcel constructor reads it back in the same position. I want to drop the property and both of those Parcel calls, keeping write and read order in step.

I'll keep the `type: String` parameter on the secondary constructor and simply stop forwarding it. That way its callers don't change. The other option is to remove the parameter and update every call site, which touches more code for no gain here. Anything that reads `config.type` or passes `type =` by name to the primary constructor will stop compiling, so I still need to search for those uses. A test should round-trip a config through a Parcel and check that every remaining field comes back intact, especially `backEnable`, now the last value.